The blank-name check in the edit-name activity test is brittle. It asserts the exact toast text, looked up from a string resource in the biz module, so the test breaks whenever that wording or the resource changes, even when the behaviour is still right. What matters is that a blank name never reaches the API and the page stays open. The test should check those outcomes instead. The long one-liner that binds the view is also hard to read and should be clearer.

Right now the blank case calls submit("   "), idles the looper, and checks that the activity is not finishing. It then compares ShadowToast.getTextOfLatestToast() with the app's profile_input_nickname string. That ties the test to one copy string and to how the message is shown (a toast), not to the rule it exists to protect. The rule is that a blank name must not be sent. The mock server is already there, so asserting that server.requestCount is 0 after the blank submit checks exactly that. Together with the existing isFinishing check, it covers what users notice. That assertion has to run before the unchanged case, which might enqueue or hit the server later. Dropping the toast assertion means the imports of com.dalsato.biz.R and ShadowToast go unused, so I remove them. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone.

While I'm in submit, I split the binding lookup. The current code gets android.R.id.content with an untyped findViewById, casts it to ViewGroup inside a let, and takes child 0, all on one line. Using findViewById<ViewGroup> into a local named content, then binding content.getChildAt(0), does the same thing with no cast inside a lambda. It assumes, as before, that the layout root is the first child. The debounce idle and the rest of the helper stay unchanged.